The native-ad fragments scatter `!!` non-null assertions after `findViewById` lookups for the bottom bar, app name, description, ad tag and call-to-action views. These assertions add noise and probably draw IDE or compiler warnings as redundant. The lookups refer to views the ad layouts are expected to contain. The wanted outcome is lookup code that reads plainly without the assertions. Ad rendering must stay the same: titles, descriptions, the ad tag, the call-to-action button and the layout rules all keep working, and the optional lookups that are deliberately null-tolerant remain so.

In `AdGuideItemNativeAdFragment`, both rendering paths (the AdMob `nativeAd` one and the `xyNativeAd` one) look up views in `adContainer` and force them with `!!`. That covers `layoutBottom`, whose id feeds the `RelativeLayout.ABOVE` rule, plus `tv_app_name`, `tv_ad_desc`, `viewAdTag` and `ad_call_to_action`. Because of the `!!`, a missing view fails right at the lookup. Some lookups are written differently on purpose, such as `tv_ad_desc` with `?.run` in the AdMob path and the `adMobNativeView?.` assignment. I leave those alone, since they express real optionality and are not redundant assertions.

The fix is to drop the `!!` and use the lookup result directly, for example `findViewById<LinearLayout>(R.id.layoutBottom).id`. `findViewById` comes from Java, so I expect Kotlin to accept the member access without an explicit assertion. I still need to confirm that against the project's compileSdk nullability annotations. If the return type turns out to be declared nullable there, these calls will not compile, and I'll have to reconsider. I prefer this over switching to `?.` everywhere, because `?.` would silently skip rendering when a required view is absent, and that hides layout bugs. I also prefer it over `requireViewById`, which would mean a wider API and min-SDK check. The same cleanup applies in `AdGuideItemFragment` for `topon_native` and `topon_native_content`, so both fragments stay consistent.

One edge case is what happens when a view really is missing. It should still crash, but at the first use and not at the lookup. For `toponNative`, that moves the failure from view setup to inside the coroutine that collects the loaded state. Otherwise behaviour is unchanged. A test should render both native-ad paths with a real layout and check that the title, description, visible ad tag, call-to-action text (including the "Go" fallback for an empty value) and the ABOVE rule all come out as before.